In the user profile screen, the field names for the two panels say the opposite of what they hold. The view shown to signed-out users, with the login and register buttons, is called "logged in", and the profile panel is called "logged out". This makes the visibility logic and its test confusing to read. The names should describe what each panel actually contains.

In UserProfileFragment, loggedInView is bound to R.id.user_logged_in, which holds user_login_btn and user_register_btn. loggedOutView is bound to R.id.user_logged_out, which holds the avatar, phone, points and logout button. So each name describes the wrong state. The code behaves correctly: when phone is set, onActivityCreated hides loggedInView, and after a successful login loggedOutView is made visible. But reading "hide loggedInView when logged in" looks backwards. Renaming the layout ids would ripple into the XML and possibly other references, so for now I'll rename only the Java fields. They become loginView for the login/register panel and profileView for the profile panel, and the resource ids stay as they are.

The fields are package-visible because UserLogoutClickListener sets them directly, so it has to change too. It should keep showing the login panel and hiding the profile panel on logout. In UserTest, profileShowsTheLoggedInUserAndLogoutClearsIt uses local variables with the same misleading names, so I'll rename those to match. The test's assertions stay exactly as they are: the profile panel is invisible before login, visible after the result arrives, and on logout the login panel is visible, the profile panel invisible, and UserPrefs phone and user are null.